QuestionSyncJob cannot be launched from the Java side of the pairing code, which starts jobs as suspend functions taking a CoroutineScope and passes a trailing continuation argument. It should be launchable there like the other pairing jobs, while still syncing the same question.

Right now QuestionSyncJob is a plain class with a suspend operator invoke() that takes no arguments. The Java code that launches pairing jobs works with objects that are suspend (CoroutineScope) -> Unit functions and builds each one with an extra trailing continuation argument. A no-argument operator invoke doesn't fit that shape, so Java can't hand the job to its launcher. KeyRetryJob is getting the same treatment: a class that keeps a constructor slot for the continuation and never uses it, then delegates to the existing logic. I'll follow that pattern. I'll add the continuation: Any? parameter without storing it, implement suspend (CoroutineScope) -> Unit, and change invoke to take the scope. The body stays the same: it builds the session key from sessionId and requestId and reads questionsState. The scope argument is unused for now.

Alternatives like a Java-friendly wrapper or a launch helper would add a second calling convention. Matching KeyRetryJob keeps all the pairing jobs uniform. Any Kotlin callers that invoke the job with no arguments have to pass a scope now, and constructor calls need the extra argument. I still need to check those call sites. The @JvmField on scope and cacheFile in QuestionRepository is probably there so Java can read those fields directly. A test should build the job with a null continuation, invoke it with a scope, and check that the question sync behaves as it did before.